The Robolectric UI tests keep one-shot local variables that hold a view only so it can be passed once to the next call, plus the imports those locals need. This clutters the tests. The tests should read more directly and behave exactly as before.

In the customer-service chat test I store chat.getWindow().getDecorView() in a View local named shown. Its only use is inside the waitFor lambda that checks showsPart for "提现多久到账？". That local is the only reason android.view.View is imported in this file. Other test classes have the same pattern, with a RecyclerView local used once for item(...). I am cleaning those up too and dropping the RecyclerView imports that no longer have a user.

I'll inline the expression into the lambda and delete the View import. One difference: the decor view is now looked up on every poll instead of once before waiting. That is harmless, because the activity's window does not change during the wait. It might even be more accurate if the decor were replaced. No new test is needed. The existing assertions on held("10001", "90001") and the visible text must still pass unchanged, and the build has to compile without the removed import.